When a call is active, the app requests audio focus with attributes that describe call signalling (tones and ringback) rather than the call itself. As a result, the system may route or prioritise the call audio wrongly. The focus request should identify the audio as actual voice-call speech.

In CallManager, the audio focus request for a call uses an AudioAttributesCompat builder. It sets the legacy stream type to STREAM_VOICE_CALL, the content type to CONTENT_TYPE_SPEECH, and the usage to USAGE_VOICE_COMMUNICATION_SIGNALLING, then requests AUDIOFOCUS_GAIN with afChangeListener. The signalling usage is meant for in-call tones like DTMF or busy signals, not for the speech stream. It contradicts the voice-call stream type and speech content type set beside it, and the framework uses usage to decide focus handling and routing.

The fix is to switch the usage to USAGE_VOICE_COMMUNICATION, which matches the other two attributes. I'll keep the stream type, content type, focus gain type and listener as they are. Switching to a transient focus gain is a separate question, and this task doesn't call for it. It's probably worth checking whether anything else in the project builds attributes for the same call audio and should match. A test should assert that the built focus request carries USAGE_VOICE_COMMUNICATION.